On the privacy settings screen, turning off a reciprocal signal (presence, typing, or read receipts) gives no feedback. The user is never told that switching off their own signal also means they stop seeing that signal from others. The screen should say so briefly when a signal is turned off. Separately, when a data-contribution consent action fails, the consents section shows nothing, and the user cannot tell the change did not go through. The section should show the failure message and let the user dismiss it.

Today `PrivacySettingsRoute` collects state from two view models: the privacy one and the contribution-consent one. It only listens to consent effects, and of those it acts only on NavigateToPolicyDetail. `PrivacySettingsScreen` is one scrolling `Column`. It has 24 dp padding applied after `verticalScroll`, and it returns early with just the title and a loading line while `state.isLoading` is true. It has nowhere to show a transient message. `ContributionConsentsSection` draws the consent rows but never reads `consentState.error`, so a failed consent update leaves the UI looking unchanged.

For the reciprocity notice I want the privacy view model to emit an effect when a signal goes off. I'm calling it `PrivacySettingsEffect.ReciprocityNotice`, and it carries a `PrivacySignal`. The route collects it in a `LaunchedEffect(viewModel)`, matching how the consent effects are already collected, and shows a snackbar. The view model changes are in other files and still need a look: the effect type, the `effects` flow, and emitting only on the off transition. The route maps the signal to a string resource through a small exhaustive `when`, so a new `PrivacySignal` value fails to compile until it has text. The route resolves the string with `LocalContext.current.getString`, because `showSnackbar` runs in a coroutine and can't call `stringResource`. The three `_reciprocity` strings need to be added to the module's resources.

For the host, I could convert the screen to a `Scaffold`, as the new device list screen does. That would bring a top bar and inner padding, which this screen doesn't have, and it would change the layout beyond what's asked. Instead I wrap the existing `Column` in a `Box` with `fillMaxSize` and put a `SnackbarHost` aligned to the bottom center. The caller's `modifier` moves to the `Box`, and the `Column` keeps its scroll-then-padding order. The `SnackbarHostState` is remembered in the route and passed into the screen as a required parameter. That makes the screen's caller the owner of the state, so every other caller of `PrivacySettingsScreen` has to pass one, and any such callers need checking. The early `return@Column` during loading still leaves the Box and snackbar host in place, which is fine.

For the consent error, I show it inline at the end of the consent rows rather than as a snackbar. The error is part of `ContributionConsentState`, so it survives recomposition and configuration changes until the user clears it. Text from `error.toSettingsMessage()` appears in the error color, followed by a Dismiss button that sends `ContributionConsentIntent.ErrorDismissed`. I'm assuming `toSettingsMessage` returns a string resource id and that the view model clears `error` on that intent. `R.string.settings_action_dismiss` must exist as well.

Some edge cases. Several quick toggles queue their snackbars, because `showSnackbar` suspends until each one is dismissed. That is acceptable, but fast toggling can lag. Turning a signal back on shows nothing, which is intended. If effects come from a flow that replays, a notice might show again after a configuration change. The view model's channel choice decides that.

Tests: a view model test that turning each signal off emits `ReciprocityNotice` with that signal, and turning it on emits nothing. A screen test that a consent state with an error shows the message text and a Dismiss button, and that tapping it sends `ErrorDismissed`. A screen test that a message sent through the supplied `SnackbarHostState` appears. A check that each `PrivacySignal` maps to a distinct reciprocity string.